The link extractor test builds its own xgetter engine and uses a plain Application in place of the app. It picks four site factories by hand and sets up the Android robot itself. This copy can drift from the engine the app's dependency graph really provides. When it drifts, the test passes against a configuration that users never run. The test should exercise the extractor exactly as the running TV app wires it, with every site factory the app registers, so that a broken or missing binding shows up as a test failure.

Today the test builds the extractor lazily. It makes an Engine.Builder over UqloadFactory, VoeFactory, DailyMotionFactory and GenericFactory, adds an AndroidRobot built from the application context, and runs under @Config(application = android.app.Application::class). A comment admits that this list is only meant to match the Dagger component's engine(), and only for factories that have a site class. So the test checks a hand-made copy of production wiring. If the app gains or loses a factory, or changes how the robot is configured, the copy falls out of step and the test still passes.

My plan is to drop the @Config override, so Robolectric runs the manifest's application, DorroRioTvApp. I then take the engine from the app's Hilt singleton component: cast app.generatedComponent() to DaggerDorroRioTvApp_HiltComponents_SingletonC.SingletonCImpl and call engine(). That hands the test the same Engine the app binds, with all of its registered factories. Casting to the generated impl is a bit brittle. Still, it avoids adding a test-only entry point or a new module just to expose the engine. The other route is to keep the factory list and synchronise it by hand, and that is exactly the drift I want to remove. The Engine, Server, factory and AndroidRobot imports go. The Values import stays.

Booting the real application means its onCreate now runs under Robolectric. Other tests are moving away from the plain Application in the same way, so DorroRioTvApp probably has to start cleanly in a JVM test with no real backend. That needs a look. With every factory now present, several factories could match the loopback host URL for uqload. The test should still confirm that the uqload page resolves to the expected VideoStream, and that failures still come back as the same ExtractFailure results.